The world clock widget builds its combined list of time, title and clock view ids with a helper from an older support package. The id-joining helper should sit with the other utilities and carry a name that matches its job. The widget's index reset hook should also be renamed to make clear it returns to the first item. Styling must still reach every view, in the same order.

Right now WorldClockWidget fills allViewIds by calling IntArrays.concat from the support package. It passes timeIds, then titleIds, then clockIds, so text styling reaches every view in that order. I'm moving the helper into util as IdArrays.combine. Its loop sums the lengths and then copies each array in turn, so it keeps the order of its arguments and handles empty arrays without trouble. The result should be the same as before. I'm only changing the import and the call, not inlining the join into the widget, because other providers probably need the same joined array too.

The override resetCurrentIndex becomes resetFirstItemIndex. It still sets currentIndex to 0, but the new name only works if ClockWidgetProvider declares it and every caller and every other subclass is renamed as well, so those need a check. The old IntArrays class also still needs a look, to see whether anything else uses it. A test should confirm that combine returns the ids in argument order with the correct total length, and that resetting sets the index back to zero.